Several variable and parameter names in Sprite and related classes are misleading. The bonus chance is stored as visitProb, and setDelay takes a parameter named score. These names make the code hard to read and maintain. They should say what the values actually mean, with no change in behaviour.

Sprite has two spots where a name contradicts its use. In the hit-frame branch, a local called visitProb holds the bonus percentage, 20 when GameCanvas.reducedBonus is set and 70 otherwise. It is compared against a random value mod 100, and the comment above already calls it the bonus chance. In setDelay, the argument is named score even though it is assigned to delay. I'm renaming the local to bonusChance. I'm renaming the parameter to delay and writing this.delay so the field is not shadowed. A bare "delay = delay" would silently assign the parameter to itself, so the this. qualifier is the one thing to get right here.

The same cleanup extends to other classes. SpikeTrap and Shooter store the chosen target index in a field called phase, which should be targetIndex. Seeker's targetX2, targetY2 and targetType become aimX, aimY and targetLane. The field declarations on Spawner probably need renaming too, so I'll check those. Behaviour shouldn't change. A test could pin down that setDelay still stores the passed value and that the bonus threshold stays 20 or 70.